The settings screen code carries small bits of clutter that make it harder to read. The opacity seek bar is looked up twice during setup, and the step-to-alpha helper stores its result in a throwaway variable. Tidy both up without changing behaviour, alongside related naming cleanups elsewhere.

In SettingActivity's setup, `seekopacity` is assigned from `findViewById(R.id.seekopacity)` and then assigned again from the same call a few lines later, right after `switchsound`. The second lookup returns the same view, so it is dead weight that only makes a reader wonder whether something differs. I drop the repeat and keep the first assignment, which sits with the other view bindings before `bindKey()`.

`getConvertedValue` computes `.10f * intVal` into a local `floatVal` and returns it. Returning the expression directly is clearer and gives exactly the same float, so the mapping in the doc comment (0 to 0.0, 5 to 0.5, 9 to 0.9) still holds. Any test should just confirm those mappings and that the opacity seek bar still drives the same behaviour. This fits the same readability pass as the indicator and tab renames in DialpadActivity.